Rx `onError` handlers across the UI items, fragments and view models send errors to the project's own `ErrorLogging.errorHandler`. We want them to go through Timber instead, so that logging uses one standard, already-planted library rather than a separate in-house wrapper.

In PopUpBannerSectionItem, the click stream on the banner filters on `clickable`, maps to `banner`, and subscribes with an onError lambda that calls `ErrorLogging.errorHandler.e(it)`. The same pattern, usually written as a method reference, appears in many other item binders and view models. I am replacing the wrapper with `Timber.e(it)` and swapping the `logging.ErrorLogging` import for `timber.log.Timber`. I keep the lambda form here rather than changing it to `Timber::e`, because the lambda makes it clear which `e` overload receives the Throwable. Nothing else in the subscription changes: the filter, the map and the `onClickPopUpBanner::accept` onNext stay as they are.

Errors now reach only whatever Timber trees are planted. If `ErrorLogging` also forwarded errors to crash reporting, that path needs a look, probably through a tree. I also need to find any remaining `ErrorLogging` users in files I haven't touched. There is little to unit test here. A compile check, plus a check that a forced stream error reaches a test Timber tree, is enough.